When the device runs out of storage during an EPG database write, the EPG update task should learn that the disk is full. At present a secondary error raised while closing the failed transaction can hide it, so the update task never sees the full-disk condition.

Right now the write method in EpgContentProvider opens a transaction, calls setTransactionSuccessful and returns the result. The finally block calls endTransaction, which rolls back if the transaction was never marked successful. On a full disk SQLite may already have rolled the whole transaction back by itself. When that happens, the endTransaction call in finally throws its own SQLiteException. An exception thrown from finally replaces the one in flight, so the SQLiteFullException is lost. The update task then probably sees only a generic failure and not a full disk.

I'll add a catch for SQLiteFullException. It ends the transaction itself, swallows any SQLiteException from that attempt, and rethrows the original exception. I would rather not wrap the finally in a broad try/catch, because that would also hide close errors on paths where no disk-full error occurred. I still need to check whether the finally then calls endTransaction a second time and what that does. A test should fill the disk or fake the full condition and assert that the caller still receives SQLiteFullException.